Every test that prepares the device through `Host.task` gets a running task, but external storage stays unmounted. The app keeps its pictures and marker files there. Each test class has to remember to mount storage itself, and any test that forgets runs against a device the real app never sees. Preparing the host should always give mounted storage as well.

Today `Host.task` builds one `RunningTaskInfo` whose base is the given activity and whose activity count is the one passed in. It installs that task on the shadowed `ActivityManager` and does nothing more. Mounting storage happens one level up, in `Small.fresh`, which calls `Host.task(SplashActivity.class, 1)` and then `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Only the Small* tests go through that helper, so any other test using `Host` gets no storage. I am moving the mount into `Host.task` and updating the class comment and the method comment to say that storage is mounted. Mounted storage is part of what the device gives the app, like the running task, so it belongs with the other host facts and not in a per-suite helper.

With that in place, `Small.fresh` adds little beyond its reflective reset of `PreferenceUtil.instance`. I am removing it and having `SmallUnlockTest`, `SmallScreensTest` and `SmallHomeTest` call `Host.task` directly. Dropping that reset needs a check: if `PreferenceUtil` still caches the first context it was given, tests may share settings across application instances, and that has to be handled elsewhere. A test should confirm that after `Host.task` the value of `Environment.getExternalStorageState()` is `MEDIA_MOUNTED`, and that the Small* suites still pass.